The WiFi signal test screen no longer fits the rest of the app. The shared screen base now has a different setup hook, the app helper and config store have moved to other packages, and the buttons for saving a reading and stopping a test now use record and stop view ids. As a result the screen no longer builds, and even if it did it would never set itself up. It should work again: open or start, show the live signal, save a reading to the history, and stop and reset.

Today WifiTestActivity does all its setup in an overridden setUpViews. That method sets the title, gets the WifiManager, creates the RssiHandler and schedules rssiTask. The new BaseActivity binds ButterKnife in onCreate and then calls initView, and it has no setUpViews, so the @Override no longer compiles. Worse, the setup would never run. rssiTask reads wifiManager and posts to handler, so it depends on both being assigned before timer.schedule. Moving the body unchanged into initView keeps that order, and it keeps the handler being created on the main looper. I'm renaming the method rather than adding a bridge in the base class. WifiRepairActivity and WifiHealthTestActivity already move to initView the same way, and the comments on rssiTask and RssiHandler that name the setup method need to follow.

The imports also point at old places. AppHelper now comes from app.common and ConfigStore from app.ui.util, so both need updating. The record history read and written through ConfigStore should keep working as before, but the new package's getWifiRecords still needs a quick check to confirm it has the same shape.

The click handler binds R.id.tv_confirm and R.id.tv_reset. The buttons it means are really "save this reading" and "stop testing", and the tests look for tv_record and tv_stop. I'm switching the @OnClick ids and the case labels together. The layout for this screen probably has to rename those views too, otherwise the R references won't resolve. The branch logic stays as it is: stop clears testing, hides ll_stop, shows tv_open and relabels it from isWifiEnabled. Record still saves the last value the handler kept, which is 0 if no reading has arrived yet.

A Robolectric test should cover the flow end to end. With a fake connection at -65, tv_open reads "开始测试". After a click, tv_result reaches "-65", the level reads "信号较好" and progress is 35. Clicking record adds one item and persists the name and value, and a new instance shows that record. Clicking stop brings progress and the result back to 0 and shows tv_open again. With WiFi off, tv_open reads "打开WIFI", and clicking it turns WiFi on.